The DAOs in the project fetch MyBatis mappers with getSession().getMapper(SomeMapper.class) and then cast the result to that same mapper type, even though getMapper is generic and already returns the requested interface. The ExportFileDao repeats this five times, and many other DAOs do it as well. These casts add noise, trigger redundant-cast warnings and suggest a type uncertainty that does not exist. We want the redundant casts gone everywhere the mapper type matches the class argument, with no change in which mapper is obtained or how the queries run.

In ExportFileDao every data-access method starts by pulling an ExportFileMapper from the session. That covers the two transaction-list loaders, loadProduct, getUseHeaderStatus and getUTProducts. Each one writes an explicit (ExportFileMapper) cast in front of this.getSession().getMapper(ExportFileMapper.class). MyBatis declares getMapper as a generic method, so the call already returns ExportFileMapper when the class argument is ExportFileMapper.class. The cast therefore does nothing at compile time or at run time. It is clutter, and a linter or IDE reports it as a redundant cast. DividendDAO already calls getMapper for DividendMapper without a cast, which shows the uncast form compiles against the session type we use.

The fix is to drop the cast and leave the rest of each statement unchanged. That keeps the local variable type explicit and stays close to what is there now. I could switch to var or pull the lookup into a private getMapper helper, as ExchangeRateDAO and ManagementFeeDAO do, but that is a larger structural change than this cleanup needs. Their comments also warn that a mapper must not outlive the method that fetched it. Leaving the try/catch blocks alone and the argument arrays untouched means the ordering comments about productId and productCode stay correct.

One edge case needs attention. The cast is only redundant while getSession() returns a type whose getMapper is generic. CommonDAO and DAOHelper should both be checked, because IcbsDAO and FoundationNotificationDAO extend DAOHelper. The same edit applies across the sibling DAOs: ExchangeRateDAO, ManagementFeeDAO, DividendDAO, AuditUUIDDAO, SingleIdentityDAO, AdjustmentDAOImpl, CombinedStatementDAO, IcbsDAO, FoundationNotificationDAO and ARIADAO. Behaviour does not change, so the real test is that everything compiles. Existing DAO tests should still pass, confirming each method gets the same mapper and returns the same results.